In GameScene, the field that holds the id of the looping wind sound is named `vibrationId`, which suggests haptic feedback. This misleads anyone reading the state-handling code or the tests that check whether the wind is playing. Give it a name that says it is the wind sound's playback id.

In `setState`, GameScene stops whatever sound id is stored in `vibrationId` and resets the field to 0. Then, if neither the paused flag (1) nor the end-level flag (2) is set, it starts sound 3 looping with loop -1 and stores the returned id back in the field. Nothing here vibrates. The field only tracks the wind loop, so I'm renaming it `windSoundId`. The field is private and the logic stays the same: the same stop-then-maybe-play sequence, with 0 still meaning "no wind playing".

The catch is that the tests read the field reflectively by name through their `field(game, GameScene.class, "vibrationId")` helper. A plain rename would compile fine and then fail at runtime. In PlayLevelTest I need to update the non-zero check after tilting into play and the zero check after the pause tap. In HazardsAndPickupsTest I need to update the zero check once the level has ended. Those assertions already cover the behaviour: wind is active while playing and cleared on pause or end. Other reflective lookups probably deserve a quick search too.